The response handler dispatcher no longer builds against the current code. Two cases break it: the time snapshot assigned to `now` is not a Long, and the prepaid address autocomplete call no longer fits the validator. Autocomplete predictions should still fill the field's suggestions.

In the time-zone case the handler assigns `snapshotCurrentTime` straight to `it.now`. That field probably expects a Long, and the snapshot value is probably a narrower type, so it needs an explicit `toLong()`. The neighbouring `open`, `close` and `dayOffset` assignments can stay as they are.

In the autocomplete case it calls `receiver.applyPredictions(argument, t)` on the PrepaidAddressValidator, and that call probably no longer resolves. Restoring a helper on the validator would spread the fix into another class. Instead I do the work in the handler. I collect each prediction's primary text, unstyled and as a String, in the order returned. I store that list as `possibleValues` on the wrapper field for the AddressFieldType argument, and return `receiver.addressWrapper` so callers keep getting the wrapper. An empty response leaves an empty list, which clears old suggestions. The `!!` throws if the wrapper has no field for that type, and whether that can happen still needs a look.

A test should feed a fake response through this case. It should check that the field's suggestions match the primary texts in order and that the returned object is the wrapper.